The EPUB reader launcher still takes its publication as the unclear type r_2 and checks its context against the opaque activity type h_2. Callers elsewhere now work with the readable Publication and AppCompatActivity types. The launcher should accept and use those same types so that it compiles and stays consistent with them.

Today launchEpubReader takes a publication typed as model.publication.r_2. It builds the intent extras and then casts t.context to f.h_2. Only if that cast succeeds does it override the pending transition with the fragment fade animations and start the activity. Other parts of the project are being moved off h_2 onto androidx.appcompat.app.AppCompatActivity, in activities, extension functions and click listeners. If this file keeps importing f.h_2 and r_2, it won't match what its callers pass. I'll replace the imports and the parameter type with Publication and make the safe cast target AppCompatActivity. The run block calls overridePendingTransition and startActivity, which AppCompatActivity provides, so the body needs no other edits.

The behaviour stays the same. If the context isn't an AppCompatActivity, the cast gives null and nothing launches, just as before. Call sites passing a publication probably need a look to confirm they now supply Publication. A test should check that with an AppCompatActivity context, an intent for EpubActivity is started carrying publicationFileName and expire-date. With any other context, nothing should be started.